Several activities have a private method named setStatusBar that never touches the status bar. On the login screen it starts a storage-permission request. These misleading names make the startup flow hard to follow. Each method should get a name that says what it actually does.

On the login screen, setStatusBar is called during setup, after the SMS countdown timer is created and before the last phone number is restored. Its only work is to call requestStoragePermission on the LoginPresenter2 presenter. The name is probably copied from a template, and I have seen the same mismatch in other screens. There it sets up refresh layouts, submits a password, shows a photo dialog or reinstalls a certificate. I will name the login one checkForUpdate, because I expect the permission request to lead into an update check. I still need to confirm that in the presenter before settling on the name.

I am renaming rather than inlining so that the setup method stays readable and matches the renames in the other activities. The method is private, so only this class calls it, and the call stays in the same place in the sequence. Behaviour should not change. I should check whether BaseActivity declares its own setStatusBar, so that renaming does not change which method runs. Comments that mention the old name, such as the one in CAActivity, need updating too. A test should confirm that starting the login screen still calls requestStoragePermission exactly once.